The profile edit screen no longer builds. Its calls into the organization guide's "guide pending" state, and the call that locks the gender picker, don't match what those classes now expose. The screen should compile again and behave exactly as before. The guide flag must be cleared, set and checked at the same points, so users are still sent to the organization guide only when they should be.

This screen drives the organization guide through three static calls on OrganizationGuideActivity. On first launch it clears the pending flag, then shows the approval terms or opens premium home. On later calls it checks the flag and picks navigateAfterTerms or goBackOrNext. registerShowHomeReceiver clears the flag before finishing with MODAL_DOWN. The terms path opens premium home and then marks the flag. Those clear, check and mark methods are now exposed as showAchievedDialogIfNeeded, getStatusBarOffset and currentLotteryType. The names are unclear and say nothing about guide state, so I map each call by its role rather than its name. BaseHeightAndWeightEditActivity now asks OrganizationGuideActivity.getStatusBarOffset() where it used to ask whether the guide should show, which supports that reading of the check. The gender picker's lock call also becomes disable. I still need to confirm that disable really blocks input the way lock did.

One trap: ProfileEditActivity already has its own currentLotteryType() check in the first-launch branch. The guide "mark" call has to stay qualified with OrganizationGuideActivity, or it silently resolves to the local method. I keep the surrounding comments, since the behavior they describe is unchanged. A test should pin down four things. First launch clears the flag. After the terms path, the flag is set, so the next call goes to navigateAfterTerms. registerShowHomeReceiver leaves the flag cleared. And the gender picker can't be changed when the fields are locked.